The camera code and the engine decide which platform features to use by comparing the SDK level against bare numbers like 8 and 5. A reader has to remember which Android release each number means. That makes the guards hard to check and easy to get wrong when someone edits them. The version checks should say which release they refer to, with behaviour exactly as it is today. Every device should still take the same branch for zoom, flash mode, display sizing and preview-size selection.

In CCamera, several places gate newer camera APIs on the running platform level. These are the display lookup, the zoom-ratio handling in preview setup, flash mode through CCamera8.SetFlashMode, and zoom through CCamera8.Zoom. Each tests Build.VERSION.SDK_INT >= 8. The search for the largest preview size that fits the screen tests >= 5. In CEngine, the Samsung GT-P1000 width/height swap tests <= 8. The logic is correct, but the numbers are magic values. A maintainer must know that 8 is Froyo and 5 is Eclair.

I'll replace each literal with the matching named constant: Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.ECLAIR for 5. Those constants are defined as exactly those integers, so every comparison keeps the same value and the same operator. Each >= stays >=, and the <= in CEngine stays <=, so no branch moves. The CEngine comment still says "SDK 8 and below", and that stays accurate.

I could have added a helper such as an isAtLeastFroyo method. That adds indirection for a handful of checks, while the platform constants are standard and read clearly inline. I'll search the rest of the project for other bare SDK_INT comparisons so the style stays consistent. I'm not claiming any exist. There is nothing new to unit-test here, because the constants equal the old literals. The main check is that the code compiles against the SDK and that the camera still behaves the same on the devices already in use.